When a feed page loads with no posts in the post viewer, the viewer should stay open and show an empty pager instead of failing. Today an empty first page crashes it. This happens whether the user is logged in or logged out.

On the first load, the two feed-loading callbacks in PostFeedController add the fetched posts to the adapter. When selectPost is true, they then take adapter.indexOfPost(postId), call viewPager.setCurrentItem on it, and read adapter.getPosts().get(index). The existing comment already says an empty page would make that get throw. If postId is not in the page, the pager falls back to index 0. With an empty list there is no index 0, so get fails, which probably kills the viewer. This is a real case, for example when a far page is requested.

The fix is to skip the selection block when the page just loaded is empty. I change both conditions to also require a non-empty list, and I rewrite the comment to say that an empty page selects nothing. Clamping the index would not help, because there is no post to read at any index. The test should open the viewer with an unknown postId and a high page, once logged out and once logged in. It should then assert that neither activity is finishing and that the pager adapter count is 0.